Three things in the personal area need fixing and test coverage. The profile editor cannot change the avatar: users should be able to pick a picture from the album, and it should be saved as their avatar when they press save. In the collection, after a user drags rows into a new order, tapping a row can open the wrong poem or read the old order. The 我的 tab can keep showing the previous account's description when the new account has none. The tests should also cover a failed profile save and the home page counts after a refresh.

Today UserInfoActivity edits only the username and the desc field before calling saveInBackground, so there is no way to change an avatar. The home page already shows the avatar, and tapping it opens a viewer with a "urls" extra. The picker flow needs an ImageProvider that takes an album pick and turns the chosen Uri into an AVFile. That file is only put on the user when save is pressed. If the picked file cannot be opened, I want the FileNotFoundException swallowed so the old avatar stays. The activity must also forward onActivityResult to the provider, or the pick never arrives.

In the collection, PListAdapter builds the reading intent with the position captured when the row was bound. A drag moves rows without rebinding them, so that captured value goes stale. The workList would be read in the new order, but the index would point at the old slot. Using getAdapterPosition at click time fixes this. FragmentMy has a separate problem: it only sets the profile text when desc is non-empty. After one account logs out and another signs up, the old description stays on screen. It should fall back to me_no_desc instead.

In MyScreensTest, the collection case currently saves a single WorkLike and checks only element 0 of workList. With one item, any ordering bug is invisible. I will save likes for w1 and w4 and assert the full list ["1","4"] first. Then I drag the first row down and check that the rows read 静夜思 before 观沧海. Clicking row 1 should then start an activity whose workList is ["4","1"] and whose position is 1.

I considered calling the adapter's move methods directly, but that skips the drag handle and whatever touch helper the screen uses. A helper that dispatches real MotionEvents from the centre of the chan_drag view better matches what a finger does. It sends a down, six moves of a quarter row height each, and an up. I map the handle's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords so the touch lands on the handle. I call rows first so the list is laid out before I read child 0.

For the profile test, I first sign up 杜甫, log out, and sign up 柳宗元. Renaming 柳宗元 to 杜甫 should then fail with the "保存失败" toast and leave the activity open. Logging in as 杜甫 afterwards proves the first account was not overwritten. Next I write a temp file containing "a picture" and click info_avatar_line. Feeding the result back through receiveResult should attach the file, and the save should finish the activity. On the home page, tapping user_avatar should pass the user's avatar AVFile URL. Reading that URL's path back should give the same bytes, which shows the picked file itself was stored. The test method now throws Exception because of the file I/O. It needs imports for Uri, Rect, MotionEvent, SystemClock and Files.

On the home page, I refresh the current user the way the 我的 tab does on resume before opening MyHomePageActivity. After that, the list should contain "1内容|", probably a content count for the saved note, alongside the note row itself. Without the refresh, the cached user may not reflect the counts, and the assertion would be checking stale data. FragmentMyTest also gets a controller-based helper so it can pause and resume the tab after switching to 孟浩然. It then asserts that the empty-description fallback text appears.